In StoryScene, the second parameter of loadScene is named "event", but it is really a staged loading step that the switch walks through (0, then later steps). The name is misleading next to the scripted story events. It should be renamed so the code reads accurately, with no change in behavior.

Right now loadScene(byte chapterNo, byte event) switches on "event". Case 0 records the chapter, and later cases reset actors and build the script. So the value is a loading-phase counter, not a story event. The inline comment about buildScript also says "before this event", which carries the same confusion. The comment depends on the battleLayer ground bounds being set up first and on chapter being 0..6. I'm renaming the parameter to "step" and fixing that comment's wording. Nothing else in the method changes. A purely local rename is safer than also renumbering or restructuring the cases.

Callers pass the argument by position, so they don't break. Still, callers elsewhere probably name their counters "event" too, and those need a look so the naming stays consistent. A test should confirm that loading each step in order still produces the same script position and actor state as before.